The helper that ActionLauncher starts on a click is named as if it updated general configuration. In reality it flips one package's blocked state, optionally trusts the package, and marks the action done. Its constructor parameter names are also misleading: the flag it receives is the package's current blocked state. I want the helper and its entry point named for what they do, so readers of ActionLauncher don't misread the behaviour.

ConfigUpdater.update calls store.setPackageBlocked(name, !enabled). If the passed flag is true and the current ThreatEvent reports adFlood, it adds the package as trusted, which happens only when unblocking. It then sets doneState to true. A null event skips the trust step. So the flag is really "currently blocked", and the class is a toggle rather than a config update. I am renaming the class to BlockToggle and the method to toggle. In the class, name becomes packageName, enabled becomes blocked, and enabledState becomes eventState. The logic stays the same.

ActionLauncher is the caller I need to follow. Its d() lambda now builds BlockToggle with the same arguments in the same order and calls toggle with the continuation. Its constructor comment and the inline comment now name the new class. The launch through y2.y_2.o, and the note that repeated calls start separate runs, stay as they are. I'll probably leave ActionLauncher's own field and parameter names for a later pass. Any other users of the old name still need a check. A test should pin down two things. First, with blocked true and an adFlood event, invoking d() unblocks and trusts the package. Second, with a null event, it only unblocks, and doneState ends true in both cases.